The section comments in the security context class are labelled with opaque area codes such as "area K", "area E", "area D", "area G1" and "area G2". Nothing in the code explains these labels. A reader cannot tell what they point to, and one comment even sends the reader elsewhere with "area D below". Some codes sit alone on a line and say nothing. The comments should describe the code that follows in plain words, and bare labels should go. That way the file reads on its own, with no hidden key needed to follow it.

Through SecurityContext, sections are introduced by comments that start with a lettered code. "Area E" introduces the scheduler's use of validateUser, "area O" and "area D" introduce document access control groups and the users, roles and object groups, and "area I" introduces the role and access caches. "Area F" covers the invokers running as the first company's administrator, "area G1" the LDAP flag, and "area M" the workflow performers. Two comments, "area K" above getAllRoles and "area G2" above getValidLocalesForUserForCatalog, are nothing but the code. The codes appear to index into some outside scheme the class does not define, so for a reader they only add noise. Where they cross-reference each other, as with "area D below", they assume the reader knows that scheme.

My plan is to strip the code prefix from each comment and keep the descriptive text as it is. Comments that are only a code get deleted. Neither getAllRoles nor getValidLocalesForUserForCatalog needs them, since each already has a Javadoc saying what it returns. The cross-reference in the documents comment becomes "held below". It still tells the reader that the access control groups are defined further down, without naming the label. I could rename the codes to something more meaningful, or add a legend at the top of the class. Both would keep an indexing scheme that the file has no real use for. The prose after each code already says what the section is for, so plain comments are the smaller and clearer result.

Nothing here touches behaviour. Every declaration keeps its form: DEFAULT_OBJECT_GROUP_NAME, ROLE_CACHE, ACCESS_CACHE, setCompanyId, getLdapFlag and getUsersInCompany are all untouched. I need to make sure that every surviving comment still makes sense once its label is gone. The "(held below)" phrasing is the one spot where the meaning leans on the surrounding order. The comment directly beneath it introduces users, roles and object groups, so it still fits.

The same labels probably appear in other files, possibly as references like "see area D". I still need to check for those, because a dangling reference to a deleted label would be worse than the label itself. No test can meaningfully pin a comment change. Compiling the class and running the existing security tests is enough to confirm that nothing else moved.